The grid divider decoration works out "is this item in the last row" twice, once while drawing and once when computing item offsets. The two copies are identical, so any fix to one has to be repeated in the other, and they could easily drift apart and give drawn dividers that don't match the reserved spacing. In addition, onDraw re-reads the adapter's item count for every visible child on each frame. Behaviour should stay exactly the same, with the last-row rule defined in one place.

Right now both onDraw and getItemOffsets compute lastRowCount as itemCount % spanCount, falling back to spanCount when the remainder is zero. They then treat a position as last-row when it is at or beyond itemCount minus that count. In onDraw this happens inside the loop over parent.getChildCount(), so the adapter's getItemCount() is called once per child on every draw pass. The value cannot change during a single draw, so the call belongs before the loop, next to getSpanCount.

I'm pulling the rule into a private helper, isLastRow(position, itemCount, spanCount), that sits beside isLastColumn and mirrors its style. It is a pure function of its arguments. A cached field would not work, because the item count changes as the adapter changes and getItemOffsets runs per view. Passing itemCount in keeps the helper independent of the RecyclerView and lets onDraw reuse the value it hoisted. getItemOffsets calls the helper with parent.getAdapter().getItemCount() directly, since it only needs the count once. Both paths keep the same arithmetic, including the case where the count divides evenly into full rows and the final spanCount items all count as the last row.

This is a pure refactor, so nothing outside the class should need to change. A test should check isLastRow for counts that are exact multiples of spanCount, counts with a partial final row, and counts smaller than spanCount, where every item is in the last row. It should also confirm that getItemOffsets still gives zero bottom offset exactly for those positions and the divider height for all others.